Two test classes each start a local HTTP server in their own way to fake the backend. The opening-hours test in the shops/hours settings tests builds its own server inline, while the first-run tests keep a private helper for the same job. The setup, the swap of the target-host property and the cleanup are duplicated. They also drift apart: one server answers every path, the other answers only a named API method. I want one shared way to run a test against a fake server, so new tests get consistent, short server setup.

Right now `openingHoursShowTheEmptyTextWhenTheServerHasNone` creates an `HttpServer` on an ephemeral port with a context on "/". That context answers any request with `{"Categories": [], "OpeningHours": []}`. The test saves `TistaApplication.TARGET_HOST_PROPERTY`, points it at the server's "/api/" base, and restores the property and stops the server in a finally block. `FirstRunTest` has almost the same logic as a private `withServer(method, code, json, steps)` with its own `Steps` interface. The only difference is that it registers "/api/" plus the method name.

I'll move that helper and its `Steps` interface into `TestSupport` as public members. `FirstRunTest` and the hours test then both call `TestSupport.withServer`. I'm keeping the method-scoped form, not the catch-all "/" form, because it also lets a test choose the status code and names which call is being faked. `TestSupport` will need the `HttpServer`, `InetSocketAddress` and `StandardCharsets` imports, and it must be able to see `TistaApplication`. The classes that now call the helper lose the `HttpServer` and `InetSocketAddress` imports, and the hours test also loses `StandardCharsets`.

The catch: the hours test used to answer every path. With the shared helper it answers only `categories.json`, and any other request probably gets the server's default not-found response. That is correct only if the opening-hours screen loads its data from `categories.json`, which I need to confirm. The test should still pin down the same outcome: the `empty` view becomes visible and `layout_opening_hours` stays GONE. Both first-run tests that use the helper should pass unchanged.